The playlist manager misbehaves in three ways. When loading fails, the stored status never reports an error. A cancelled expansion goes on to run the normal expansion path after it has already reported cancellation. AudioService is told about the playlist as it was before expansion, not the expanded one. Clients should see an error status on load failure, a clean stop on cancel, and the expanded playlist in AudioService.

In the load path, the loader can fail without throwing. The code only handles the success case and the exception catches, so a failed loader leaves the status wherever it was. I'll add a branch for when loader.hasFailed() is true that sets PlaylistStatus.ERROR_LOADING. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method after that. Execution probably continues into the later status and broadcast logic, which can overwrite the cancelled status or send a second broadcast. An early return fixes that more simply than adding guards further down.

AudioService.onPlaylistExpanded currently receives originalPlaylist. That was deliberate and there is a comment saying so, but it means AudioService never sees the expanded entries. I'll pass the expanded playlist instead. Because currentPlaylist is a static field that is read across service instances and threads, I'll also make it volatile. The sibling PlaylistManager classes have the same bugs and need the same fixes.

Tests should check three things: a failing loader ends with ERROR_LOADING; a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast; and onPlaylistExpanded receives the expanded object.